The document list fragment calls the list adapter library through terse, unclear names. It imports `com.chad.library.a.a.a` and a listener type `d_2`, overrides a method `c`, and calls `T`, `y`, `O` on the adapters and `o1` on the RecyclerView. Nobody reading this can tell what it does, and it does not line up with the readable BaseQuickAdapter API that other screens are moving to. I want this fragment to use the library's public, named API for item-click handling, item lookup, list replacement and scrolling. Its behaviour must stay exactly as it is today.

Right now the fragment builds a DocAdapter and a DocTypeAdapter and gives each one a click listener. It does this by calling `T` with an anonymous `d_2` whose `c(adapter, view, position)` is the callback. A tap on a document fetches the item with `y(position)`, casts it to DocModel and opens DocDetailsActivity. A tap on a type first checks `selectPosition(position)`. If that passes and position is 0, it feeds `ColorPalette.getDocs()` into `O`. Any other position looks up `DocDatabase.listByType` using the tapped item's typeId, feeds that through `O`, and calls `o1(0)` on the doc RecyclerView.

The names carry no meaning. In context they read as setOnItemClickListener, OnItemClickListener.onItemClick, getItem, setList and scrollToPosition. DocSearchActivity, PaperItemFragment and MediaAdapter are being moved to those same names in the same way. The cleanest fix is to switch the imports to `BaseQuickAdapter` and `listener.OnItemClickListener` and rename each call one for one. Wrapping the odd names in local helpers would only hide them. It would also leave this fragment out of step with the rest of the app.

Behaviour has to stay identical. The DocModel cast still throws ClassCastException on any other item type, so I keep it. The reload still depends on `selectPosition` returning true. Position 0 still skips the scroll, and only the typed branch scrolls to 0. The typed branch still finds the RecyclerView again through `requireView()`. I am not changing any of these asymmetries here. I still need to confirm that the adapter library version the project depends on actually exposes these named methods with matching signatures. In particular, `onItemClick` must take `BaseQuickAdapter<*, *>`, and `setList` must accept whatever `listByType` and `getDocs` return. Other files that still use the old names probably need the same treatment.

A test should pin down three things. Tapping a document opens details with the DocModel at that position. Tapping type 0 loads the palette docs. Tapping another type loads that type's docs and scrolls the list to the top. A tap where `selectPosition` returns false should leave the list untouched.